When a collection mapping rule is deleted, for example when a target collection is reduced to a single occurrence and no inner rule depends on the collection rule, the message mapping still reports the deleted rule among its mapping rules. The deleted rule should disappear from the mapping's rule list at once, without disturbing code that is iterating that list while the deletion happens.

The DAO keeps its own wrapper list, `MappingRules`, next to the repository's mapping-rule collection. The wrapper list is only rebuilt from the repository on first load. When a rule is deleted it leaves the repository collection, but nothing takes its wrapper out of `MappingRules`. So `getMappingRules()`, and probably anything derived from it such as the collection-rule accessor, keeps returning a stale rule. In the method that syncs a single rule, the branch for a rule that is no longer in the repository does nothing, and then returns null.

I'll give that branch an else that removes the rule from `getMappingRules()`. The catch is that the deletion is likely triggered while a caller, such as a `canSetMaxOccurs` check, is walking the rule list. Removing from a plain `ArrayList` there risks a `ConcurrentModificationException`. Guarding every caller or deferring removals would touch more code. Switching the field to a `CopyOnWriteArrayList` lets iterators keep their snapshot, and the rule lists are small and rarely written. The field type widens to `List`, and the reload path must build a `CopyOnWriteArrayList` too. A test should check that the collection rule vanishes after the max-occurs change when nothing depends on it, and that it stays, along with the full rule count, when an inner attribute rule depends on it.